The photo timeline views use their own scroll-listener interface for the year header instead of the list widget's scroll listener. The year-header listener should plug straight into the list widget's own listener type, so the separate interface is no longer needed.

Today `RecentYearScrollListener` implements `OnTimeLineScrollListener`. Its `onScroll(i, j, k)` fetches the `TimeLineItem` at position i from the photo adapter and rewrites the header only when the year changes. `RecentPhotoTimeLineView` and `NormalPhotoTimeLineView` both hold their listener in a field typed as `OnTimeLineScrollListener`. That interface sits beside the `com.tencent.widget.ListView` scroll contract and duplicates it. I'll make the class implement `ListView.OnScrollChangeListener` and retype both fields, dropping the old imports. `NormalScrollListener` has to make the same switch.

I'm renaming the year logic to `updateYearLabel` rather than keeping it as `onScroll`. The plain name could clash with, or be mistaken for, a callback on the new interface. The class still has to implement whatever `OnScrollChangeListener` declares, probably forwarding the first visible position into the helper, and I need to check that. Tests should confirm three things: scrolling within one year leaves the header alone, crossing into another year updates it, and the listener is non-null when `initView` attaches it.